Reward video ads do not work yet: asking the SDK to load or show a reward ad just throws "not yet". Games on the official channel need to load and show rewarded videos and get their load, show, reward and close callbacks. Without this, reward flows cannot be built on the channel.

Right now ReunionSDK.loadRewardAd and showRewardAd throw UnsupportedOperationException. The channel-specific work in the SDK goes through an IUserAdapter instance, and that interface has no entry point for ads. The plan is for the SDK facade to check that the SDK is initialised and that the ad code appears in AppInfoHelper.getRewardAdIds(), then pass the call to the adapter. So the adapter contract has to cover reward ads. Routing the calls through callFunction with a FuncType would only work by passing the listener and ad code through a helper, as the app store and TapTap calls do. I am adding two abstract methods that take the activity, the ad code and a GaiaLoadRewardAdListener or GaiaShowRewardAdListener.

I am making them abstract rather than default methods. That means every adapter implementation has to provide them, starting with GaiaUserAdapter, and any other adapters still need a look. A test should cover these cases:
- Loading twice reports success both times.
- The first show delivers Show, Complete, reward and Close.
- A second show on the same ad code fails with an error.
- The matching ad events reach the report server.